Every presenter that tracks its Rx subscriptions, such as HomePresenter, ShopPresenter, PeijianPresenter and NoPayPresenter, keeps its own copy of the same disposal bookkeeping and teardown. New presenters can easily leave this out and leak work after the view detaches. Make disposing tracked streams on detach come from the shared base presenter.

Right now HomePresenter declares a private final CompositeDisposable called disposables and overrides detachView to clear it and then call super.detachView. RxPresenter's own detachView cancels OkGo requests tagged with the presenter and nulls the view. The same field and override are copied into ShopPresenter, PeijianPresenter and NoPayPresenter. That duplication is the real problem. Each subclass has to remember the override, and the base comment promises cleanup on detach but only covers the OkGo tag.

I'd rather move the CompositeDisposable into RxPresenter as a protected final field and clear it in the base detachView before the tag is cancelled and the view is nulled. Then HomePresenter loses its field, its override and the CompositeDisposable import. Because the name stays "disposables", any place in the presenter that adds to it should still compile against the inherited field. That needs a quick check. clear(), not dispose(), keeps the container reusable if the view attaches again. A test should attach a view, add a subscription, detach, and assert the subscription is disposed and the view is null.